Some local names and one comment in the lyric view are misleading. The touch-move handler calls its MotionEvent parameter "exist". It calls the drag distance "evertedY" and the whole-line count "temp". The parsing loop uses names such as "templines" and "line1". A doc comment refers to "timAxis", which is not the name of the field it means. Readers have to work out what each name stands for, which makes the scroll and parse logic harder to review. I want these names and the comment to describe what they hold, with no change in behaviour.

In handleTouchMove the parameter is named exist. It is read for getY, and the difference from touchDownY is stored in evertedY. When that value is under touchSlop in absolute size, the method returns early. Otherwise it sets scrollState to 1 and divides evertedY by lineHeight, storing the absolute whole-line count in temp. It moves currentIndex up or down by temp, clamps it to the bounds of lyricTexts, and reads lastTouchTime from timeList. The anchor touchDownY is reset only when temp is greater than zero. Elsewhere, the loader collects parseLrcLine results into templines and later iterates with line1. The doc comment on the empty-lyrics drawing method says "timAxis", but the list it means is timeList.

No logic is wrong here. The trouble is the vocabulary. "exist" and "evertedY" give no hint of their meaning. "temp" hides the fact that it is a line count, and that fact is what makes the anchor rule understandable. "line1" shadows the reader's sense of the outer "line" string. I'll rename them to event, deltaY, lineCount, parsedLines and parsed, and change the comment to say timeList. I considered going further and pulling the line-count arithmetic into a helper. I'm keeping this to pure renames, though, so the behaviour stays obviously identical and the change is easy to review.

Each rename has to be applied to every use inside its own scope. For deltaY that covers the slop check, the division, and both sign branches. For lineCount it covers the two index adjustments and the anchor condition. The loop variable parsed must not collide with the outer line variable or with the lrcLine used just before the loop. The existing comments already talk about lines moved and the drag distance, so they read fine with the new names. Because every name is local, nothing outside the methods should be affected, but I'll still check the rest of the class for leftover references.

Behaviour should not change, so the existing expectations still hold. A test should confirm the example in the comment: with a 40 px line height, a drag of -95 px advances currentIndex by two lines. It should also confirm that a move smaller than touchSlop leaves the index unchanged, and that a sub-line move keeps the anchor in place. Parsing a multi-tag file should still produce sorted, aligned timeList, lyricTexts and rawLines.